The `invoke` method of `ComposeBlock` is hard to follow because its local variables carry meaningless names. The date and greeting case, the home message case, the unsent-notices banner, the typeface-span callback and the pointer-input modifier branch use names like `s2`, `state2`, `state3`, `stringMatcher`, `holder62`, `key3`, `key4` and `intValue1`. The span call also passes a bare 33. A nearby comment points at `userInfo.c` when the code reads `userInfo.name`. I want these branches to read clearly so they can be reviewed and changed safely. Rendering, text and span behavior must stay exactly as they are.

Each branch of `ComposeBlock.invoke` is chosen by `kind`. Today the branches only make sense if you trace every variable back to where it is cast. In case 8, `state2` holds a nullable name and `state3` holds the `UserInfo`. `s2` is the formatted es-CO date, whose first letter gets title-cased through `CharsKt.titlecase` when it is not empty. `lookup` and `lookup2` are the typography and color scheme composition locals. `str` is the greeting: "Hola, " plus the first word of the name, otherwise `userInfo.name`, otherwise "Hola". The comment there still talks about `state2` and `userInfo.c`, so it no longer matches what the code reads. Case 10 calls a `HomeMessage` `stringMatcher`, which is plainly misleading.

The typeface-span case reads its range from `arg2` and `arg3` as `intValue` and `intValue1`. It has `weight1` and `weight2` for the raw and defaulted weights, and it reuses the name `value2`/`value3` pattern for the two typeface paths. It then calls `setSpan` with the literal 33 and needs a comment to explain that this is `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. The default case names its remembered press state and updated-callback state `holder6` and `holder62`. It names its two remembered objects `key3` and `key4`, even though one is a disposable-effect function and the other a `PointerInputEventHandler`. The shared `layoutNodeZ` factory at the top has a name whose suffix is unclear.

I'll fix this by renaming only, and by naming the span flag with the platform constant. I won't split the branches into helper methods, even though the switch on `kind` suggests it. The composer call sequence, meaning `startReusableNode`, `createNode`/`useNode`, the remember slots and `end`, depends on order. A comment in this file already warns that another place repeats the same sequence and must keep it in step. Moving code around risks disturbing slot order. A pure rename does not. Swapping 33 for `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` keeps the same value, because the existing comment already identifies 33 as that flag. That also lets me shorten the comment to just the range semantics. I'll rewrite the case 8 comment to speak of a known name and `userInfo.name`, so it matches the code.

The edge cases are the ones the code already handles, and they must come out the same. A null weight still falls back to `FontWeight.NORMAL`. A null style still maps to 0 and a null synthesis to 65535. An empty date string still skips `charAt(0)`. A null status or null action in case 10 still makes the `messageText` flag true. In the pointer branch the change checks are joined with a single `|`, so all three `changed` calls still run. That matters for the composer's bookkeeping, so I leave the operator alone. I also leave untouched names that are already tolerable, such as `state5`, `state6`, `value` and the `box`/`composer` locals, to keep the edit small.

Other files are getting the same treatment. `DispatchTask` has its constructor parameters renamed to `kind`, `first` and `second`, loop variables renamed, and the raw activity flag replaced by `Intent.FLAG_ACTIVITY_NEW_TASK`. Nothing outside this method refers to these locals, so no callers need to change. I should still check that `Spannable` is visible here for the constant reference, since the type is already used for the `spannable` cast.

Since behavior must not move, a test should pin down the observable outputs. The greeting for a name like "Ana María" should be "Hola, Ana". The greeting falls back to `userInfo.name`, then to "Hola". The date text starts with an uppercase weekday. `setSpan` receives the given start and end with the exclusive-exclusive flag. A null `fontWeight` resolves with `FontWeight.NORMAL`.